The training history screen requests one more earlier month of check-in diary data on every scroll state change, including settle and idle transitions in the middle of the list. A single fling can fire several requests and skip past months, and the calendar data can arrive out of order or be duplicated. Older months should load only when the user has actually reached the bottom of the list, and never while a previous month request is still in flight. A failed request must not block later loads.

Right now the custom scroll listener's onScrollStateChanged calls loadPreviousMonth unconditionally. That method decrements currentMonthKey, wrapping from month 00 back to the previous year's 12 by subtracting 88, and then calls presenter.loadDiary. Dragging, settling and idle each count as a state change, so one gesture can move the key back several months and fire overlapping requests. There is also an EndlessRecyclerOnScrollListener in the fragment. I'm leaving it alone, because its relation to this path still needs a look.

I'll gate the call on three things: newState equal to SCROLL_STATE_IDLE, canScrollVertically(1) returning false so the list is really at the bottom, and a new in-flight flag being false. I set the flag right before each presenter.loadDiary call. That covers both the initial current-month load and loadPreviousMonth. I clear it in showDiary, whether diaryData is null or not. The view interface has no dedicated error callback. CheckinDiaryPresenter.onError calls showLoading on failure, and showLoading is empty today, so I clear the flag there and comment why. Otherwise one failed request would freeze pagination for good. If the presenter ever calls showLoading before a request instead of on error, this would break. That ordering is worth checking in the presenter. A plain boolean is enough because all of this runs on the main thread. Only the state-change branch is gated, so any onScrolled behaviour in that listener stays as it is.

A test should pin down several cases. Several state changes in one fling trigger at most one loadDiary call. An idle state away from the bottom triggers none. A second idle at the bottom while a request is pending triggers none. After showDiary, or after the error path reaches showLoading, the next idle at the bottom loads the next earlier month, including across a January-to-December year boundary.